The translation onboarding screen, like many other views, looks up its widgets through an unusual `R.id_2` class and imports a `CoroutineScope` from the app's own `app.ui` package. The code should use the standard generated `R.id` ids and kotlinx's `CoroutineScope`, so that it resolves correctly and stays consistent with the rest of the codebase.

Right now `TranslationOnboardingFragment` finds `select_language_button` and `translate_automatically_switch` through `R.id_2`. It also types `ApplicationScopes.scope` as `app.ui.CoroutineScope`. I can't tell why `id_2` exists. Other views in this batch look up their widgets the same way, including the download confirmation fragment, the status holders and the payment rows. So this is a project-wide move to `R.id` and not a local quirk. The scope type should be kotlinx's `CoroutineScope`, which is probably what `ApplicationScopes.scope` is really declared as. I should check that before swapping the import.

The fix is mechanical. I switch each id reference to `R.id` with the same resource name, and I replace the import with `kotlinx.coroutines.CoroutineScope`. The click binding with code 27 stays the same, and so does the checked-listener binding with code 17. Every name must exist under `R.id`, or compilation fails. A simple test is that the fragment inflates and that both views are non-null.